Two comments in the waterskin item-building code use asterisk emphasis ("*including*", "*correct*"). This reads like leftover debugging commentary and looks odd in the source. The wording should be plain and neutral so the comments simply describe what the code does.

In the method that builds a waterskin item, after it reads the max-charges setting, it writes the waterskin marker, charges and dirty flag into the persistent data container. It then sets the display name to "Dirty Waterskin" or "Waterskin" depending on isDirty. The comments on those two blocks stress words with asterisks, as if defending an earlier fix. That tone doesn't belong in lasting comments. I only want to reword them: "Set all NBT data, including dirty status." and "Name based on dirty status, even if full."

Behaviour stays exactly the same. The keys, types, the byte conversion for isDirty, the name colours, the INFINITY enchant and HIDE_ENCHANTS are all untouched. No other file needs to change, and I see no reason to add a test. At most, any existing check that a full dirty waterskin keeps the dirty name should still pass.